The order-status factories, CaltaNorMapperFactory among them, are written against two opaque types, a_2 from y63 and e_2 from z53. Their names say nothing about their role, so a reader has to guess that one is a provider and the other a factory contract. This makes the wiring hard to read and review, and it keeps these classes apart from the standard injection types used elsewhere. I want these factories to use the standard javax.inject Provider and dagger Factory types instead. Their behaviour, parameters and wiring must stay exactly as they are.

CaltaNorMapperFactory holds four injected sources as final fields: a StringResolver, an OrderStatusProgressMapper, a StatusEventsMapper and an OrderStatusDescriptionProvider. It takes them through its constructor and through a static create method that returns a new factory bound to those four sources without resolving any of them. The class implements e_2 of CaltaNorMapper, and each field is typed as a_2 of its dependency. These names are unclear. From how the code uses them, a_2 behaves like a provider and e_2 like a factory contract, but a reader cannot tell that from the names. The companion classes need the same treatment: FinalStateViewMapperFactory, ConverterFactory, ClientFactory, CacheFactory and FooterBinding2.

The fix is to replace them with javax.inject.Provider and dagger.internal.Factory throughout. I could keep the opaque types and add comments or aliases, but that leaves the readability problem in place. It would also leave these classes unable to accept the providers the rest of the component probably passes around.

In this file the swap is mechanical. The two imports change, the implements clause changes, and so do the four field types and the parameter types of the constructor and of create. Field names, argument order and the body of create stay as they are. So does the comment about stringResourceProvider, which warns that the name says resource provider but the type is StringResolver. The get and newInstance bodies between the two hunks don't reference either type name, so I expect them to compile unchanged, but that still needs a look. Some sibling files use fully qualified names rather than imports; either style is fine, and I'll match each file's existing style.

The main risk is the callers. Any code that builds these factories with a_2 instances will stop compiling unless those instances are also Providers. I need to find every call to create and every direct constructor call, across the files not covered here, and move them over together. It is probably worth checking whether y63 and z53 still have any users once everything is converted. I'd also want a test that pins down behaviour. Building a factory through create with stub Providers should not call any of the four providers' get methods. Calling get on the factory should return a fresh CaltaNorMapper built from the four values, in their current order.